Several company endpoints and the push-status check in the Retrofit API interface do not work. The URL templates contain placeholders such as {id}, {notebookId} and {type}, but the matching parameters are sent as query parameters. The placeholder is never filled in, so the request either fails or goes to the wrong address. This affects the company custom design, full custom design, mini-profile, the published-vacancies calls (all variants) and the FCM push-type status call. The wanted outcome is that these calls insert the given id or type into the path, so company pages, vacancy lists and push-status checks load correctly.

Right now methods like getCompanyCustomDesign, getCompanyFullCustomDesign, getCompanyMiniProfile, the four published-vacancies methods and getStatusOfPush declare placeholders in their @GET paths. Their id, notebookId and type arguments are annotated with @Query, not @Path. Retrofit does not fill a path placeholder from a query parameter. It probably rejects the method when the service is built, or when it is first called, because the URL has an unresolved placeholder. The neighbouring getCompany already shows the correct form: it uses @Path("id") for "company/{id}".

The fix is to annotate each of these placeholder-bound arguments with @Path and the same name as the placeholder: "id", "notebookId" or "type". The other arguments, cityId, rubricId and token, are not in the path and must stay @Query. The alternative would be to drop the placeholders from the URLs and rely on query strings. That would change which endpoint is hit, and the surrounding routes clearly expect path segments, so it is not an option.

Edge cases: the published-vacancies overloads take a nullable cityId and rubricId. Retrofit leaves out a null @Query value, so that behaviour stays the same. The path argument is a non-null Int, which fits, because a @Path value cannot be null. The type string in getStatusOfPush is URL-encoded by default when placed in the path. That should be fine for plain type names, though callers passing unusual characters still need a look. Call sites should not need changes, because the Kotlin signatures keep the same parameter types and order. Other interface methods that use placeholders are worth scanning for the same mistake.

A test should build the service against a mock web server and call each corrected method. It should assert that the recorded request path contains the substituted value, for example "companies/5/published-vacancies?cityId=2". It should also check that no leftover query parameter named notebookId, id or type appears, and that null filter values are omitted from the query string.